The coin exchange screen's view binding is private, so code outside the fragment, such as the hosting screen or tests, cannot reach its views. Callers also have no shared value for which tab opens first, so each one hard-codes it. Both should be available from the fragment itself.

Today CoinExchangeFragment keeps its SearchBarBinding, created lazily through ViewBindingLazy from layoutInflater, in a private property. Nothing outside the class can reach it. The companion object already exposes an internal helper, updateEarnable, that works on a fragment instance, so outside access is an existing pattern here. I drop the private modifier rather than add a getter, which would only wrap the same lazy value. The binding still inflates on first access, so a caller that touches it before the view lifecycle begins gets an inflated but unattached layout. The other files that read it probably need a check for that. I also add a default-tab constant to the companion with the value 0, so callers can share one named value instead of a bare literal.

Separately, the file imports showEmpty but no longer uses it, so that import goes. The empty-state helpers that BaseListFragment now gets, onDataEmpty and onDataLoaded, live in a different base class from the StatefulFragment this fragment extends. So I leave this fragment's loading flow alone, and it keeps using showLoading. A test should pin that the binding is readable from outside the fragment and inflates the search bar layout, and that the default tab constant equals 0.